The view binding for the notes bottom dialog looks up its child views through `R.ViewId`, which is not the nested class that holds view ids in an Android resource class. Sibling bindings use other wrong names as well (`R.ViewIds`, `R.DestinationIds`). These lookups should resolve against the standard view-id resources so the bindings compile and bind their views.

In `BottomDialogNotesBinding`, the bind method walks the fields in order inside the labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so only that one view is reported. Every id comes from `R.ViewId` (btnNext, etNote, flBlockTuch, rvImages, tvChoicePhoto, tvTitle, viewDragger). Android puts view ids in `R.id`, so `R.ViewId` probably does not resolve. Other bindings refer to `R.ViewId`, `R.ViewIds` and `R.DestinationIds`, and they have the same problem.

The fix is to point each lookup at `R.id.<name>` and keep the same names. I'm not adding an alias class for the odd names, because that would spread a nonstandard convention. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are, so error reporting for a missing view does not change. The same edit is needed in the sibling bindings and in any other files that still use these names. Each id name still needs to be checked against its layout XML. A test should inflate each layout and bind it successfully. It should also confirm that leaving out a view such as etNote produces an error naming that id.